Clickable elements such as the settings model-name text and the search result rows call their click helper through an unclear, opaque name, androidx.compose.foundation.a_2.c. That makes the code hard to read and maintain. These call sites should use the readable Compose clickable-modifier entry point so their intent is obvious.

In SettingsSectionContent, the model-name Text, drawn in the error color with bodyMedium, gets its modifier from androidx.compose.foundation.a_2.c(fillMaxWidth, null, onScanOdometer, 15). From the arguments, this is the default-argument form of the clickable modifier: a receiver modifier, a null, the click lambda, and a 15 mask. The name a_2.c hides that. The fix is to call ClickableKt.clickable$default with exactly the same arguments. I keep the bitmask and the null so that the defaulted parameters, and so the behavior, stay the same. I do not rewrite it as a call with named parameters, because that would change more than the name.

The same opaque call appears elsewhere. SearchResultsItems makes the same call inside the padding for its row modifier, so that changes with it, and other files probably need the same substitution. I will search the project for remaining uses of a_2.c. Once nothing references it, I should check whether that helper can be dropped. A test should check that tapping the model-name text still calls onScanOdometer, and that tapping a search result row still runs its action.